The search bar on the screens module (ComposeUtils5Screens.SearchBar) calls TextFields by the name textField. TextFields only offers BasicField, so that call has nothing to land on. The search field needs to resolve and render with its decoration box like the other text fields.

TextFields already has BasicField. It takes the positional argument list: minLines, maxLines, the changed bits, defaults, interactionSource, composer, onValueChange, onTextLayout, decorationBox, keyboard actions and options, modifier, textStyle, visualTransformation, value, readOnly and singleLine. It falls back to VisualTransformation.None when visualTransformation is null. SearchBar calls textField with exactly that argument order and gets no match. I could rename the call site instead, but SearchBar is fixed to the name it uses. Other callers probably still use BasicField, so renaming the method isn't an option either.

I'll add a thin static textField that forwards every argument unchanged to BasicField. The null fallback and the decoration behaviour then stay in one place. Argument order is the main risk, so I'll keep the parameter list identical. A test should check that textField with a null visualTransformation behaves like BasicField. It should also check that the decorationBox wraps the inner field.